The invoice-title screen no longer builds against the current shared code. The endpoint constants it calls for company search, the invoice category list and invoice submission have been renamed or consolidated. The density helper and the status-bar flag it reads in MainActivity have also been renamed. The screen has to compile again and reach the same backend endpoints as the other screens. Its behaviour should stay as it is: search, loading existing titles, submitting a new title, and the spacer height under the divider.

Right now AddInvoiceTitleActivity calls HttpClient.request three times. It uses ApiUrls.searchUrl for the company-name lookup (page 1, pagesize 5, search_range entname). It uses ApiUrls.invoiceTitleUrl for the category=invoice list keyed by company_id. It uses ApiUrls.submitUrl for the submission, which expects a 201 response. For the spacer it computes posView.getTop() plus DensityUtil.DpConverter(44dp) and adds MainActivity.statusBarHeight when MainActivity.useStatusBarOffset is true. The shared classes now have different names for these, so the activity has to follow them. The same migration is happening elsewhere; CopyrightSearchActivity3 moves from dp2px to dpToPx, for example.

I'm mapping each reference to what I believe is its current equivalent. Search goes to ApiUrls.companySearchUrl, the invoice-title list to ApiUrls.COMPANY_CATEGORY_LIST, and submission to ApiUrls.submitInvoice. The helper becomes DensityUtil.dpToPx and the flag becomes MainActivity.statusBarSupported. COMPANY_CATEGORY_LIST is a generic name, and it is probably correct only because the request already passes category=invoice. I still need to check that it resolves to the same path the old invoice-title URL did. submitInvoice also needs a check that it accepts a JSON body from toJson2 and still answers 201. Otherwise JsonResponseCallback(201) would treat success as failure.

I keep the spacer arithmetic the same. It is the divider's top plus 44dp converted to pixels, plus the status-bar height only when the flag holds. I also need to confirm that statusBarSupported carries the same meaning as the old useStatusBarOffset, or the spacer shifts. For testing, it should pin down three things. The three requests should hit the expected paths with the same parameters. Submission should succeed on 201. The spacer height should include the status-bar height only when MainActivity reports that support.